The add/edit printer screen sets its status bar color, toggle backgrounds, text colors and switch icons through raw integer resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen then shows the wrong color or image, or crashes when a lookup fails. I want every one of these lookups to point at its resource by name, with no change to how the screen looks or behaves. Several other activities have the same problem and need the same treatment.

Today the activity passes bare integers to `resources.getColor`, `setBackgroundResource` and `setImageResource`. In `preInit`, 2131100026 sets the status bar color. The `applyState` extension on `TextView` uses 2131231166 for the selected background and 2131231160 for the unselected one, with text colors 2131100026 and 2131099780. The `print_f_type` toggle and the edit-mode restore pick between 2131689674 and 2131689672 for the switch icon. The brand label is colored with 2131099687 once a brand is chosen, and with 2131099780 when the label returns to "请选择品牌" after the device type changes. The template and receipt blocks in the edit-mode restore repeat the same background and text pairs inline rather than calling `applyState`.

The cause is simple. Resource IDs are generated by the build, and nothing ties these literals to the resources they are meant to reach. The code compiles and runs only while the generated table happens to produce those exact values. Any later change to the app's resources can quietly send a selected pill to the wrong drawable, or make `getColor` throw. The literals also hide intent: nobody can tell from 2131231166 that it is the red selected shape.

The fix is to use the named `R` references. From how the code uses each number and from the sibling activities, the mapping is: 2131100026 is `R.color.white`, 2131099687 is `R.color.app_text_black`, 2131099780 is `R.color.hint_text_gray`, 2131231166 is `R.drawable.shape_rectangle_4_solid_red_18`, 2131231160 is `R.drawable.shape_rectangle_4_solid_gray_f2`, 2131689674 is `R.mipmap.ic_switch_on_yellow`, and 2131689672 is `R.mipmap.ic_switch_off_gray`. I could also route the inline template and receipt blocks through `applyState`, or switch to `ContextCompat.getColor`, since `Resources.getColor` without a theme is deprecated. I am leaving both for later. This change should be a mechanical substitution that keeps each call site's structure, so the behavior is provably identical. Restructuring the toggles or changing the color API would mix a risky refactor into what should be a safe rename.

The main hazard is mapping a number to the wrong name. The mapping has to be applied consistently everywhere, and I need to check that each named resource actually exists in the module the activity builds against. I also need to make sure `R` here resolves to that module's `R` and not to a library's. In the other activities, a further number, 2131099683, appears as `R.color.app_text_gray`. The date picker in the gift screen uses 2131099686 and 2131099981, which become `app_button_orange` and `primary`. The back icon 2131689529 becomes `ic_back_white`. Those activities get the same substitution, and I should search the rest of the project for any remaining literal resource IDs of this kind.

For edge cases, both branches of each toggle must keep the pairing they have now. Selected means the red shape with white text. Unselected means the gray shape with hint-gray text. The switch icon must still follow the new value of `print_f_type` after it is flipped. Clearing the brand must still restore the hint color, and an empty `print_d_type` must still leave the current state untouched.

A test should open the screen in add mode and in edit mode with a `printDeviceData` bean, then tap the receipt, template and switch controls. It should assert the background drawable, text color and icon for each state. A build-time lint or grep check that rejects integer literals in resource-ID calls would stop the problem from coming back.